Opening the L2CP bypass dialog from the L2CP menu should just show a window titled "L2CP bypass". It reads its custom MAC groups from a groups file under the folder the program runs in, and it must not also pop up an error message box while doing so.

Ver5DialogsTest already opens dialogs through Ver5Run.open and checks their titles, for example System config. Nothing covers the L2CP bypass dialog, which is L2CPMACListView. Unlike the others, it reads its custom MAC groups from L2CP/L2CPgrps.txt relative to the working directory. If that file can't be found or read, the failure probably shows up as a visible error box rather than a broken title. So checking the title alone would miss the case I care about.

I'll open L2CP with L2CPMACListView and find the dialog via the "Cisco" text. Then I assert the title is "L2CP bypass". I also walk Window.getWindows() and fail if any showing window has the simple class name MessageDialog. Matching on the class name keeps the test from depending on the message dialog class itself. This pins down that the groups file is found when the program runs from its usual folder, which depends on the test's working directory and still needs a look.